In LoginAddActivity, the MessageEvent states posted and handled are bare integers (7, 1, 2, 3, 4). A reader cannot tell what each number means, and a mismatch with other senders is easy to miss. The event states should be referred to by readable names, with behaviour unchanged.

Right now the activity posts `new MessageEvent(7)` after setting `DBRegisterDevice.saveCloudDeviceList` and writing the `param_saveCloudDeviceList` pref. Its `onMessageEvent` subscriber branches on `getState()` values 1, 2 and 4, which finish the activity, and 3, which calls `bindDataToView()`. The numbers only mean something if you look up what each sender intends, so the code is hard to read and easy to break. I plan to use the named constants on MessageEvent: RELOAD for the post, and LINKED_NEW_SUCCESS, UNLINKED, RELINKED and LINK_NEW_FAIL for the branches. No other code file changes, so these constants probably already exist on the class.

I still need to confirm that each constant's value matches the literal it replaces (7, 1, 2, 3, 4). Otherwise behaviour would silently change. I am keeping the if/else chain as it is, not turning it into a switch, so the scope stays a readability change only. Other senders and subscribers that still use raw numbers are worth a look later, but they are outside this file. A test should check that the posted state equals the old value 7, that the three "finish" states still close the activity, and that RELINKED rebinds the view.